In DetailReportActivity, two local variables have names that tell a reader nothing. In hasAdd the result flag is called b, and in the collection-status reply handler the parsed RESULT string is called resul. Readers have to work out what each one means. I want them renamed so the code explains itself. Behaviour must not change. The sibling report screens use the same pattern and should get consistent names.

hasAdd walks the list from getLocalStkcode, compares each row's "stkcode" with the given code, and stops at the first match. Its flag, b, starts false and ends up as the return value. A name like found states what it means. The collection handler reads RESULT from the JSON into resul. It compares that against "false" and "true" to set the favorite label and isCollect, but only when ConValue.userInfo is not null. The truncated name looks like a typo of result, and result is already taken by the map. So collectResult is the clearer choice, and it avoids shadowing. ReportDetailsActivity has the identical resul pattern, so I rename it there too to keep the screens consistent.

This is a pure rename. The logic stays exactly as it is, including the redundant else branch in hasAdd that resets the flag to false. Removing it would be a separate cleanup. Each name is local to its method, so nothing outside needs updating. A test only has to confirm that hasAdd still returns false for an empty table and true when a code matches, and that the favorite label still follows RESULT.